The location callback that feeds device locations into the observable stream is written against opaque, unreadable types such as `b_2`, `eg.p`, the field `locationResult.v` and the call `.b(...)`. It should use the real Play Services location and RxJava emitter APIs, so the code is understandable and maintainable. Its behaviour must not change.

Today `LocationResultCallback` extends `j7.b_2`, holds an `eg.p<Location>`, and reads the raw list field `v` of `LocationResult`. It casts the emitter to `sg.a0_2.a_2` and calls `b` on it. Judging by how the sibling listeners use the same calls, `b` is the emit call. I'll switch to `LocationCallback`, `io.reactivex.ObservableEmitter<Location>`, `getLocations()` and `onNext`. That lets the cast go entirely, instead of keeping a typed wrapper around the unclear class.

The behaviour has to stay exactly as it is. Only the last location in the list is emitted. An empty list emits nothing, and a null last element is skipped. The constructor signature changes type, so callers must pass an `ObservableEmitter`. `LocationRepositotyImpl`'s `Observable.create` lambda and its `requestLocationUpdates` call need to move over in step, as does `LocationSuccessListener`. A test should feed a `LocationResult` with several locations and assert that exactly one `onNext` fires, carrying the last one. With an empty result it should assert that nothing is emitted.